When a biped mob swings its arms, the arm's X rotation is off by an amount that depends on where the mob is looking. This is most visible when the mob looks up or down. The swing should follow the head pitch the same way the rest of the biped pose does, so attacks look right at any head angle.

In both the left-arm and right-arm swing branches, the code computes swingOffset from sin(swingProgress·π) times the negated difference between Math.toRadians(headPitch) and the 0.699999988079071 constant. It then scales that by 0.75 and subtracts it, together with easedSine·1.2, from the arm's rotX. The other terms are radian values, including the 0.4 rotZ and the 0.7 offset. That means headPitch should also be in radians at this point. If headPitch already reaches this method in radians, converting it again shrinks it about 57-fold, so the pitch barely affects the swing. That matches the symptom. I'll still confirm how the caller fills headPitch, and whether the other head-pitch uses in this renderer treat it as radians.

The fix is to use headPitch directly in both branches so the two arms stay symmetric. Scaling the constant instead would keep a needless unit mismatch. Edge cases are a zero pitch, where the old and new results match, and extreme pitches, where the difference is largest. A test should check that with swingProgress at 0.5 and a nonzero pitch, rotX for each arm shifts by 0.75·headPitch relative to zero pitch.